The folder screen and the home screen each carry their own copy of the logic that decides what happens to recycle-bin copies after the system delete-confirmation dialog returns. The two copies can drift apart, so the folder screen should share the home screen's handling and behave identically.

In FragmentEventListener.onActivityResult, the folder screen checks whether RecycleBin.pendingItems had anything queued. On RESULT_OK it calls RecycleBin.commitPending and, if there were copies, shows the item_moved_to_recycle_bin toast. Otherwise it calls RecycleBin.clearPending. HomeListener.onActivityResult contains the same block word for word. Only the follow-up differs: both clear the selection, then the folder screen calls loadVideos while home calls applySortOrder. I want to pull the shared part into one package-level static helper in HomeListener that takes a Context and the ActivityResult. Both listeners call it, and each keeps its own follow-up. I'm not choosing a shared base class because the only thing the two have in common is this one block, and a static helper is smaller.

Once that's done, the folder listener no longer needs the Activity, Toast or R imports, and HomeListener needs a Context import. The order inside onActivityResult stays the same: settle first, then clear the selection, then reload. A test should check three things for both screens: OK with pending items commits them and shows the toast, OK with nothing pending commits without a toast, and any other result code clears the pending items.